Several small methods in the app config class, and one spot in the main activity, store a value in a local variable only to return or pass it on the next line. This adds noise without meaning. I want them tidied into direct expressions, with behaviour left exactly as it is.

In APPConfig, cacheData builds _config from baseConfig.toString() and then passes it to FileTool.writeFile along with getGameParentDir()+"/config". getPreloadPath assembles tempGameDir from docDir, GAME_ID and "/preload/" and returns it. getGameUrl assigns a string literal to httpServer and returns it. None of these locals is used twice or names something the expression doesn't already say, so I inline each one. MainActivity does the same with a username local before calling APPData.getInstance().setUsername, so I inline "ceshi" there as well.

Each inlined expression runs once, in the same order as before, so there are no edge cases. The only thing to watch is that the concatenations and literals stay character-for-character identical: the "/" separators, the trailing slash in the preload path, and the "/config" suffix. A test only needs to check that getPreloadPath and getGameUrl return the same strings as before and that cacheData still writes to the same file.